Validating namespace-to-package mappings rejects a package as "already specified" even when the user's mapping list names it only once. This seems to happen whenever packageMappings already holds that package from elsewhere. Only real duplicates inside the supplied list should fail, so valid configurations are not refused.

Right now the loop over mappings checks packageMappings.containsKey(pkg) before putting each entry. That map is probably not empty when the loop starts, perhaps because of earlier setup or a previous run on the same object; I still need to check where else it gets filled. If it already holds a package, the first user mapping for that package throws "'package' to 'namespace' mapping is already specified for package". The check mixes up "given twice by the user" with "already known". Clearing packageMappings first would throw away entries that other code may rely on. So I'll track only the packages seen in this loop, in a local HashMap, and check against that. packageMappings still gets every put, so a user mapping replaces any earlier value.

The comment says a second mapping for the same package throws even when its namespace is the same, and I'm keeping that. Tests should cover two things. Two list entries for one package, with the same or different namespaces, must still throw. A package already in packageMappings plus one list entry for it must not throw, and afterwards the map must hold the user's namespace.